The server sync class is harder to read than it should be. A variable called `sentinel` actually holds every byte read from the response, not a sentinel value. The connection is opened with a bare `3` instead of the named access mode. The connection is cast to `InputConnection` and `OutputConnection` to open streams, even though `HttpConnection` already provides those methods. The byte flags are assigned with needless `(byte)` casts. I want the code to say what it means, with no change at all to what is sent, received or stored.

`ServerSync` runs one request per thread. For request type 0 it sets `requesting` to 1 and saves the stats before sending. It opens the server URL as an `HttpConnection` and posts a payload that starts with a marker byte of 5 and a length. It then scans the reply for three consecutive bytes of 5 followed by an int length, and reads exactly that many bytes. When the stored stats cannot be loaded, `requesting` and `syncCount` are reset to 0 and saved again. All of this is sound. The trouble is only in how it reads.

The scan loop is the worst part. The local `sentinel` is assigned `input.read()` on every pass, compared against 5, and appended to `debugLog` and `debugText`. The "header not found" path reuses it to drain the remaining bytes, and the payload loop reuses it again before casting it to `byte`. It is never a sentinel. It is the byte just read. Renaming it to `nextByte` makes the marker-counting logic readable at a glance. It also matches the nearby comment, which already explains that any byte other than 5 resets the count.

`Connector.open(Mid.serverUrl, 3, true)` relies on the reader knowing that 3 is the read-write mode. I will use `Connector.READ_WRITE`, which names the intended mode. Since it is the same value, the open call behaves exactly as before, including the `true` timeouts flag. The casts to `OutputConnection` and `InputConnection` are redundant because `HttpConnection` inherits `openDataOutputStream` and `openInputStream` through its stream connection supertypes. Calling them on `this.connection` directly is equivalent. Once the casts are gone, the two imports for those interfaces become unused, so they go too.

The `(byte) 0` and `(byte) 1` casts on `requesting` and `syncCount` can also go. Java narrows an int constant that fits in a byte on assignment, so plain `0` and `1` compile to the same thing. This covers the static initialisers, the assignment before sending, the reset after a successful reply, and both reset branches in the load path. The `++syncCount` wraparound that the comment describes is unaffected, because it does not depend on how the field was initialised. I am deliberately leaving the control flow, the marker value 5, the length handling and the `IOException` on an early end of stream exactly as they are. This pass is about naming and noise only.

A similar readability pass is happening in neighbouring classes. Examples are `titleFontSize` becoming `sideMargin` in the game screen, and the resource loader's loop indices getting real names. I will keep this file consistent in spirit and not touch its behaviour. Nothing outside this file should need to change because of it. `requesting` and `syncCount` keep their names and types, and the only identifier renamed is a local variable.

Because the intent is zero behavioural change, a test should pin down the existing contract. It should check three things. First, a reply with noise, then three bytes of 5, then an int length and that many bytes, is read fully. Second, a reply where the three markers are broken by another byte, or never appear, leaves `responseLength` at -1 and takes the "PWHEADER NOT FOUND" path. Third, a stream that ends before the declared length fails. It is also worth checking that a failed stats load still leaves both `requesting` and `syncCount` at 0 and saved.